SelectionAdapter still takes an OnItemClickListener and inflates its rows through the standalone inflate helper. The selection adapters and SelectionCardFragment now share the index-selection listener type. This adapter needs to build against that shared listener and the current inflation helper.

Right now SelectionAdapter takes an OnItemClickListener in its constructor and hands it to each ViewHolder. The rows come from inflate(parent, R.layout.item_jane_selection_cooking, false). SelectionCardFragment now builds its listener as an object of IndexSelectListener that overrides onIndexSelected(index). SelectionAdapter3 is switching to that type too. So this adapter's parameter type has to match, or the fragment can't hand it the shared listener. PersonSelectionAdapter handles the same mismatch by aliasing the import as OnItemClickListener. Here I'd rather name IndexSelectListener directly so the type is clear. I'll also need to check the import at the top of the file, which isn't in the hunks.

For inflation I'm moving to the parent.inflate2 extension, the same move as in IncreaseUserAdapter. I'm keeping attachToRoot as false, the layout and the bindView fields unchanged. Click handling should behave the same, as long as the listener method is still onIndexSelected(index). A check should confirm that tapping a row still passes the correct index to the listener.